The team service has no way to ask the server for a team's current data or its member list by team id. The UI layer, which needs these for mention lists and display names, can only rely on what the SDK already holds locally. Both queries are needed.

Today TeamService declares only createTeam, which returns an InvocationFuture<Team>. Nothing in the interface fetches an existing team or its members from the server. The uikit's TeamDataCache can only resolve members it already has. It now wants fetchTeamById and fetchTeamMemberList to fill its teams and members maps, so the interface has to expose server queries.

I am adding queryTeam(String teamId), returning InvocationFuture<Team>, and queryMemberList(String teamId), returning InvocationFuture<List<TeamMember>>. They follow the future style createTeam already uses, so callers can attach a RequestCallbackWrapper the same way. That needs the TeamMember import. The implementation behind the interface still has to provide both methods, and I need to check that.

A test should cover these cases. A missing team comes back as a null result and is not cached. A member list fills the cache keyed by each member's tid and account.